In the commercial offer editor, adding an item row can lose that row. When the editor's own earlier save, or a sync from the outbox, comes back late from the stored draft, it overwrites the editor's fields and lines. A late emission should update only the sync state and leave unsaved edits in place.

Right now DraftObserverCallback treats every value the draft flow emits the same way. A null changes nothing. A non-null offer replaces the document fields and rebuilds the item rows from the stored lines. That is correct for the first emission, which loads the stored draft when the observer starts. Later emissions are a different case. They are the editor's own saves, or the outbox's sync, arriving after the fact. By then the editor already has those fields, or has moved past them. Adding a row does not trigger a save, so a late save echo rolls the row list back to the saved state.

To fix this, I keep a flag for whether the first emission has been handled. After that, a non-null value only passes remoteId, syncStatus and remoteUpdatedAt into state through edited, and returns. A later null still changes nothing. I choose this over comparing content or suppressing echoes, because the editor's state is the source of truth after load, and only the sync metadata comes from elsewhere. One edge case: if the first emission is null, the flag is still set. A draft that appears later then contributes only its sync fields. That is probably acceptable for a new editor, but it still needs a look.

The test should build a request, add an item, save the earlier request through the repository, let the main looper idle, and assert that the editor still shows two rows.